The moment list layout code no longer builds. The statistics core has dropped its separate "send event" and "send event with property" calls in favour of one reporting call that takes an optional property bag. The dialog button item type also now lives in the shared base UI module, not in the app's widget package. This file needs to follow both moves so it compiles again. Every click should still report exactly the same event ids and labels as before, so the analytics data is not disturbed.

Right now the moment layout manager reports clicks on the statistics core in two ways. The portrait tap, the name tap, the referred-moment tap, the live-status tap, the first like, the flower button and the person-page-to-detail path all call sendEventStatistic with the current user id, a page id and a label. One path, which fills a Property with "key1" set to the moment's uid, calls sendEventStatisticWithProperty. The file also imports ButtonItem from com.yy.mobile.ui.widget.dialog for its action dialogs. The sibling files moving with this one show that IHiidoStatisticCore is now called through reportEvent, in both a three-argument and a four-argument form, and that ButtonItem comes from com.yy.peiwan.baseui.widget.dialog. This file still uses the old names, so it is a straight compile break, not a change in behaviour.

I will make the smallest change that matches the rest of the codebase. Every plain call becomes the three-argument reportEvent with the same uid, page id and label. The single property call becomes the four-argument reportEvent with the same Property object. The ButtonItem import switches to the base UI package. I am not adding a local helper around the statistics core. The other call sites in ReportPopupDialog, NavigationUtils, NearbyFragment and elsewhere all call reportEvent inline, and a wrapper used only here would just add an extra layer to read. I also keep each call site's choice between CoreManager.getCore and CoreFactory.getCore exactly as it is. Mixing the two is untidy, but changing that belongs to a separate cleanup.

The event identifiers matter most. Page "50501" with labels "0015", "0013" (used twice, for portrait and for name), "0003", "0005", "0007" and "0014", and page "52502" with label "0001", must all pass through unchanged. Dashboards key on these values, so a typo would break data quietly, not fail loudly. The ordering around each call also stays the same. The like report still fires only inside the !momentInfo.isMyLove branch. The referred-moment report still fires only when referIsDelete is not 1. The flower report still sits in the logged-in branch after the login-dialog check. The person-page report stays after the debug log guard, not inside it, as it is now.

For the Property overload I need to check that the four-argument reportEvent treats the property the same way the old sendEventStatisticWithProperty did. The LivingSubNavActivity and NavigationUtils call sites rely on that same mapping, so it is probably equivalent. Still, I want to look at the IHiidoStatisticCore implementation to confirm that key1 reaches the report.

The new ButtonItem has to be a drop-in replacement for how this file builds its dialog buttons. The constructor and the click callback used with DialogLinkManager need a look, because the import path changes but the call sites do not. The other files show the widget dialog package now importing ButtonItem from the base UI module too, which suggests DialogLinkManager already expects that type. Any other leftover references in this file to the old statistics method names or the old ButtonItem package also have to go, or the build stays broken.

Compiling is the main check. Beyond that, a test with a mocked IHiidoStatisticCore should pin down that each tap calls reportEvent once with the expected page id and label. For the "0015" path it should also check that the Property carries "key1" equal to the moment's uid. A liked moment's second tap should report nothing, and a deleted referred moment should show its toast with no report.